Model download logging uses its own error-code type, `DownloadErrorCode`. That type sits alongside the shared `ErrorCode`, `DownloadStatus` and `ModelType` definitions, which the remote-model logging value holder already uses. Because of this, the holder cannot act as a download event, and callers keep two parallel vocabularies. Download-result logging should use the shared error codes and status and model-type types so that one event shape serves both.

Right now `ModelEventReporter.logDownloadResult` takes a `DownloadErrorCode`. The failure path sets `DownloadErrorCode.DOWNLOAD_FAILED` on the builder, and `DownloadEvent` defaults to `DownloadErrorCode.NO_ERROR` and exposes it through `getErrorCode()`. `RemoteModelLoggingOptions` already stores an `o.ErrorCode`, plus `DownloadStatus` and the mlkit `ModelType`. It has the same fields under other names, so it can't be a `DownloadEvent` while the error types differ. I'm dropping the separate enum instead of adding a conversion layer. Conversion would keep two enums in sync and still not let the holder stand in for an event.

In this file, the signature of `logDownloadResult` moves to `ErrorCode`, the `DOWNLOAD_FAILED` reference is renamed, and I import `ErrorCode` and `DownloadStatus` from `o` and `ModelType` from mlkit. `ErrorCode` has to provide `DOWNLOAD_FAILED` and `NO_ERROR`. Other callers of `logDownloadResult` probably pass `DownloadErrorCode` constants and need the same switch. The builder's `setErrorCode` must accept `ErrorCode` too. A test should pin two things: a failure event carries `ErrorCode.DOWNLOAD_FAILED` with the given failure code, and the defaults stay name "NA", not retried, and failure code 0.